The discover tab's head banner view no longer builds against the app's current shared modules. It still refers to a view-id holder and a reporter import path that are gone. It also uses an outdated form of the sticky event bus and key-value store, and calls the Lottie animation view through short names that do not resolve. Please bring this view back in line with the current APIs, as the neighbouring discover screens already have been. Its behaviour must not change: banner auto-play, background syncing, the saved banner position and the head animation must all work as before.

Right now the view looks up its banner through `ViewIds.HEAD_BANNER` everywhere: in the drag observer, in the post-layout position capture, in `setData`, in the page listener registration and in `setBannerShown`. It imports `EventReporter` from `app.report`. It talks to `StickyEventBus` and `KvStore` as if they were static objects, assigning `stickyValue` directly. The Lottie view is driven through `w()`, `r()` and `k()`, which are unclear names that the current animation API does not offer. The neighbouring files are moving from `ResourceIds` holders to plain `R.id` references and to `StickyEventBus.INSTANCE`, so this file is simply out of step and will not compile.

The least invasive fix is to follow what the other discover views already do. I'll reference the banner as `R.id.head_banner` directly instead of reintroducing an id holder, and import `EventReporter` from `stats`. I'll reach the bus through `INSTANCE` and the store through `instance`. For the Lottie calls, the intent is readable from the surrounding code and log messages. The check compared against true and false is whether the animation is playing, and the two actions are start and pause. So `isAnimating`, `playAnimation()` and `pauseAnimation()` are the faithful equivalents. The same goes for the `playAnimation()` at the end of the animation setup block, next to `setFailureListener`.

Two replacements need care. `setBannerRound` now gets `AppUtils.dpToPx(3F).toFloat()`, which implies `dpToPx` returns an integer. That rounds the corner radius to whole pixels, which should be visually negligible. The sticky writes now go through `postStickyValue` instead of assigning `stickyValue`. If that method posts asynchronously rather than setting the value immediately, an observer reading right after `onPageSelected` or `setData` could briefly see the previous url. I need to check how `postStickyValue` is implemented. Either way the newest value should still win, so observers that subscribe later still get the current page's background.

Everything else should stay as it is. `setData` still returns early when `discoverData` is null. It also still returns out of the whole function when `indicator` is null, so the adapter, the page listener and the animation entry are skipped in that case. Auto-play stays gated on `TopActivityChecker.isTop` for `MainActivity`. The banner top is still written under `key_main_banner_top` from inside `post`, so `getLocationOnScreen` runs after layout. The lookups still go through `findViewCached`, and the drag observer still force-unwraps the banner, as before.

Beyond this file, other discover screens change alongside it. `RecommendMarketView` and `DiscoverRankingFragment` move to `R.id`, and the Java callers of the sticky bus pass an explicit type argument. The layout that inflates this view must actually declare `head_banner`, and probably `discover_already_animation_view`, which is already referenced through `R.id`. I should confirm that, and also confirm there is no other user of the old `ViewIds` holder before it disappears.

A build of the module is the first check. Behaviourally, a test should pin down four things. Setting data publishes the first item's `bkg_url` on `discover_head_banner_onPageScrolled`, and selecting page n publishes item n's url. Emitting true and then false on `discover_refresh_is_dragging` stops and then restarts the banner. After layout, the stored `key_main_banner_top` equals the banner's on-screen top. With the head-animation config enabled, the animation plays only when it is not already animating and pauses only when it is.